Screens compare touch and key events against bare numbers: event type 1 means touch-up or key-up, and keycode 4 means the back key. The intent is hard to read and easy to get wrong. Every screen should use the named event types and the Android back-key code, with no change in behaviour.

In CharacterScreen the touch loop acts only when event.type == 1. The key loop discards changes and reloads PlayerRecord when keyCode == 4 and type == 1. Those literals carry meaning only through comments such as "Back key (keycode 4)", and the same literals appear in SpellSelectScreen, MainMenuScreen, GameScreenMultiplayer and every HelpScreen. I'll replace them with Input.TouchEvent.TOUCH_UP, Input.KeyEvent.KEY_UP and android.view.KeyEvent.KEYCODE_BACK. These constants probably already exist in the framework's Input interface, so nothing new is needed. I'll use the fully qualified Android name because a bare KeyEvent would clash with Input.KeyEvent.

This should be purely cosmetic. It only holds if TOUCH_UP and KEY_UP really equal 1, so I still need to check the Input interface for that. The other screens need the same substitution, including TOUCH_DOWN and TOUCH_DRAGGED in GameScreenMultiplayer. A test should pin down that a touch-up inside a button's bounds and a back-key-up still trigger the same transitions as before.